The participant list builder for the chat room still works on the old user model in app.model3. The view model and the rest of the room code now hand it the new user model. Because the types don't match, the participant rows can't be built from what the screen actually loads. Participants are wanted on the new user type, with the mapping behaving exactly as before.

Right now ParticipantsListItemsBuilder keeps the caller's List<User> reference as is. Its create() passes that same reference on. In invokeSuspend it casts each element to User and wraps it in a ParticipantItem, keeping list order and duplicates, and an empty list gives an empty result. The user type has moved to User2 across the room features, so the import, the $users field, the constructor parameter and the per-element cast all have to use User2. ParticipantItem's constructor probably needs to accept User2 now as well. That still needs a look, along with the sibling builders for kick users and user items, which get the same retyping. I'm also loosening the declared interface from Function2<CoroutineScope, Continuation<...>, Object> to Function2<Object, Object, Object>, to match the other builders in this family. Callers only go through the suspend lambda machinery, so the generic parameters shouldn't matter to them. I'd still check that nothing relies on them.

I'm not adding any conversion layer from User2 back to User. That would copy the list and break the promise that the reference passes through uncopied. A test should check three things: order is kept, duplicates are kept, and an empty input gives an empty output. It should also check that every ParticipantItem wraps the exact User2 instance from the input.